The host activity's static launcher is still exposed under the unclear name `start2`, and callers such as the host starter in the bridge package have to use that odd name. It should be reachable as plain `start()`, so the entry point reads naturally and matches the `HostStarter` contract it backs.

`MPHostStarter` implements `CallbackHub.HostStarter`, and its `start()` hands off straight to the static `MPHostActivity.start2()` without using any state from the starter object. The "2" suffix carries no meaning I can find, and it puts an odd name in the bridge layer. Both the Chinese class comment and the method comment refer to `start2()`, so they would go stale if only the call changed. I am renaming the static method on `MPHostActivity` to `start()`. The instance `start()` on the starter calling the static `MPHostActivity.start()` is unambiguous, because the call is qualified by the class.

Renaming touches `MPHostActivity` itself. Every other caller of `start2` needs updating too, so I need to search the project for them, including any reflective or string-based references. A compile checks the direct call sites. The behaviour to pin down in a test is that `HostStarter.start()` still launches the host activity exactly as before.